The generated binding class for the transfer-mode selection fragment routes its deprecated bind and inflate entry points through helpers named h and n. These names are unclear and probably do not match what the data binding base class provides. The class should call the base class's bind and inflate helpers by their real names, so it compiles, reads clearly, and matches the other binding classes.

Today the deprecated bind(View, Object) in FragmentSelectTransferModeBinding casts the result of h(component, view, R.layout.fragment_select_transfer_mode). Both component-taking inflate overloads cast the result of n(inflater, layoutId, root, attachToRoot, component), with the last overload passing null and false. I can't tell what h and n are meant to be. They probably don't resolve against the ViewDataBinding this project builds with, so these entry points are broken or at least unreadable. The other binding classes, such as FragmentEditOrderBinding, FragmentEntityHomeBinding, SpecsViewpagerBinding and ViewholderRmCallbackBinding, have the same problem.

I'll point these calls at ViewDataBinding's protected static bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). I'll keep the argument order exactly as it is: component first for bind, layout id second for inflate. An unqualified three-argument bind call inside the class has a different arity from the class's own bind overloads, so it should resolve to the inherited helper.

I won't copy the pattern in some sibling classes that call a five-argument inflate(...). That name sits right next to the class's own public inflate overloads. Those siblings, like ActivityWebViewBinding and AdapterMyorderItemBinding, should move to inflateInternal too.

A test should check three things for every entry point. It should inflate the correct layout and return the right binding type, including the null-root path, which returns a detached root. It should also check that bind on an existing view yields a usable binding.